The fragments in the account-upgrade flow tell the host activity what happened by calling `onEventHandler` with bare integers such as 20, 10, 11 and 15 in `MobileAuthFragment`. Nothing at the call site says what each number means, and a typo or a mismatch with the activity's handler would go unnoticed. The event codes should be named so the fragments and the activity plainly agree on their meaning.

Today `MobileAuthFragment` sends 20 from its change-mobile click. It sends 10 or 11 when the mobile check succeeds or fails with `checkMobileEnabled` set, and 15 after `updateMobile` succeeds. The only hint of meaning is a comment like "Event 15 tells the host the mobile was updated." The dispatch in `AccountUpgradeActivity` must match these literals by hand. So I am defining named constants on `AccountUpgradeActivity`, the class that consumes the events, and referencing them from every fragment: `MOBILE_AUTH_CHANGE_MOBILE`, `MOBILE_AUTH_SUCCESS`, `MOBILE_AUTH_FAILED` and `UPDATE_MOBILE_SUCCESS` here. I am not using an enum because `onEventHandler` takes an int, and changing its signature would touch every listener.

Each constant must keep the exact value it replaces, or the activity's switch will route events to the wrong branch. The same goes for the other fragments (`CheckFailedFragment`, `CheckIdInfoFragment`, `ExistAccountFragment`, `MultiAccountFragment`), which need imports where they lack one. The null checks on `eventListener` and the branching on `checkMobileEnabled` stay as they are. The activity's handler should probably switch on the same constants too; that still needs a look. A test should check that each fragment action still delivers the same integer value to the listener.